Several action-sheet callbacks (report, delete route, open homepage) check a bare `-2` position. The comments call it just "position -2", and one points at the wrong method. Readers can't tell what tap this means. Callers should say plainly that the action runs on a title tap.

Today each AlertView ActionSheet callback in this adapter and its siblings fires only when `position == -2`. In this adapter that means `CommonUtils.report` with type "3". The sibling callbacks report, delete a route or open a homepage. Everything else, including cancel, does nothing. The number carries no meaning at the call site, and the comments just repeat it. One comment, in CircleMutualHelpListAdapter, even says the ids go to deleteContent when the code calls `CommonUtils.report`.

I'll refer to a named `AlertView.TITLE_POSITION` and reword each comment to say the action runs on a tap on the title. A local constant in each adapter would spread the meaning across files. The value belongs with AlertView, which produces it. The constant has to equal -2, which I still need to check in AlertView, so behaviour stays the same. Cancel and the other positions must still do nothing. I'll fix the wrong method name in that comment. A test should confirm that a title tap still triggers the action and cancel does not.